Tapping a campaign in the promotions list does nothing, because the click handler is empty. A campaign that has a link should open it in whatever app can view it, and a campaign without a link should simply be ignored. The screen also refers to a content container id and a bottom-navigation item id that no longer match the current layout and menu, so they need updating to match.

CampaignsActivity inflates activity_campaings into the view with id R.id.content, binds it, and marks R.id.cp_btnPromotions as the selected bottom item in both onCreate and onResume. The setup for the list passes CampaignsAdapter an onClick lambda that ignores its argument and does nothing, so tapping a campaign has no effect. The base layout and the bottom menu now use content_frame and navigation_campaigns, so I am switching both references. Keeping the onCreate and onResume selections consistent matters, because onResume re-selects the item after returning from another screen.

For the click itself I name the lambda parameter campaign and read its link. When link is null I do nothing, which matches "ignore campaigns without a link". Otherwise I start an ACTION_VIEW intent on Uri.parse(link) and let the system choose the handler. I do this instead of building an in-app viewer like the tutorials dialog, because a campaign link can point anywhere. Two edge cases still need a look. One is a link that no installed app can handle, where startActivity would probably throw ActivityNotFoundException. The other is an empty string, which is not null and so is not filtered. I also need two new imports, Intent and Uri. A test should check that clicking a campaign with a link fires an ACTION_VIEW intent carrying that URI, and that a campaign with a null link launches nothing.